The lucky wheel dialog fragment sets up its dependency injection through helpers with short, unclear names. These include a context wrapper type, a class handle type, and static calls for the default view-model factory, the get-context fix flag and the re-attach check. Nobody reading or maintaining the fragment can tell what these do without digging elsewhere. The sibling offers-list and trending-destinations fragments are moving to the standard Hilt and Kotlin APIs. This fragment should do the same, so that every Hilt fragment reads alike and none depends on these helpers. Behaviour must stay the same.

Today `LuckyWheelDialogFragment` keeps its wrapped context in a field typed `gb.j_2`. It builds that wrapper with `new gb.j_2(...)` in two places: `initializeComponentContext` and `onGetLayoutInflater`, which clones the inflater. It holds the view-model class as a `Gb.d_2`. The default view-model factory comes from `H3.g_2.s`. The disable flag comes from `y3.g_2.o(super.getContext())`. The guard in `onAttach(Activity)` goes through `H3.g_2.j`. The fragment already calls `FragmentComponentManager.findActivity`, so the real Hilt manager is in reach, and the unclear names sit beside it. The need is readability and consistency with the other fragments that are dropping the same kind of indirection.

From their call sites, the roles are clear. `Reflection.getOrCreateKotlinClass` returns a Kotlin `KClass`, so `Gb.d_2` is just that. `H3.g_2.s(this, super.getDefaultViewModelProviderFactory())` matches `DefaultViewModelFactories.getFragmentFactory`. `H3.g_2.j(condition, message)` matches `Preconditions.checkState`. `y3.g_2.o(context)` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper built from either a context or an inflater plus the fragment matches `FragmentComponentManager.createContextWrapper`, which has overloads for both and returns a `ContextWrapper`.

Another option is to keep the helper types and only rename them. I prefer the library calls because the sibling fragments already use them. Hilt owns the semantics, and a renamed wrapper would still be a parallel copy that can drift. For that reason the field becomes `ContextWrapper` rather than the concrete wrapper class. The `onAttach` check keeps its condition and its message word for word. It still requires a null component context or one whose activity is the one being attached, and it still runs before `initializeComponentContext` and the one-time inject. The lazy owner with `LazyThreadSafetyMode.NONE` and the `ViewModelFactoryLambda` producers are not touched.

The edge I need to look at is the public `componentContext` field. Widening it from `gb.j_2` to `ContextWrapper` is fine for code that only reads it as a context. Any caller that relies on methods specific to the old type would break, so I still need to search for other readers. I also need to confirm that `FragmentComponentManager` is already imported here. `findActivity` is already used, so it probably is. Last, I should check whether anything still depends on the old helper types once the fragments are migrated, and clean them up only if nothing does.

A test should pin down the behaviour. Attaching the dialog to a second, different activity still throws with the "onAttach called multiple times with different Context!" message. `getContext` and the inflater from `onGetLayoutInflater` both hand out a context wrapper that resolves back to the host activity. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `LuckyWheelViewModel` is still resolved through it.